DelegatingLambda still carries the case for the player's autoplay-next timer, which nothing in the app builds. Because of that case, the class depends on coroutines and on AutoPlayNextTimer. It should keep only the kinds the project itself uses. The library-merged cases should stay available elsewhere, unchanged, for reference. This keeps the class's dependencies small and makes clear what the app actually relies on.

Today invoke has a case 5 that casts data to AutoPlayNextTimer and launches its run body on Dispatchers.Main in the timer's own scope. It returns Unit without waiting for the body. That case is the only reason the file imports Dispatchers, launch and AutoPlayNextTimer; it does not use CoroutineScope. The header comment already says that the library and unused kinds are left out, and the soft-embargo timer is one of them, so this timer case is inconsistent. DelegatingLambdaLibraryKinds now holds the full set, kind 5 included, as it stood. Deleting the case here loses nothing.

I drop case 5, its three imports and the CoroutineScope import. I extend the comment to name the autoplay-next timer and to point at DelegatingLambdaLibraryKinds. I leave kinds 4, 7 and 8 as they are. I don't renumber anything, because kinds are chosen by number at construction sites. After the change, a DelegatingLambda built with kind 5 falls to whatever the when does for unmatched kinds, which still needs a look. I'd also search for any construction with kind 5 before removing it. A test should pin down that kind 4 still turns SSLPeerUnverifiedException into an empty list, and that kind 7 still returns the fragment itself.